In the name-normalising helper, the accent-stripped intermediate string is called `legacy`. That suggests an old or fallback path, which misleads readers of the matching code. It should get a name that says what it holds. Matching behaviour must not change.

Today `norm` lowercases the input and applies NFD normalisation. It strips combining marks with `\p{M}` and stores the result in `legacy`. It then turns every run of characters outside `a-z0-9` into a space, drops empty tokens and anything in `STOP`, and joins with single spaces. Finally it returns the `NICKNAMES` entry for that key, or the key itself. Nothing about the first value is legacy. It is just the lowercased, accent-free form of the input, and the comment above the key step already describes accents being removed first. The name makes a reader look for an old code path that isn't there.

I'll rename it to `plain`, which describes the content. I could fold the two steps into one chain and drop the variable, but that makes one very long line and hides the two-stage order the comment explains. The variable is used only inside this function, so nothing else needs to change. Behaviour stays the same. A test should pin down that accented input and stop words still normalise as before, for example the "The Kiwis" case from the comment, if the tables hold those entries.